Files whose names contain non-ASCII characters, such as "café.bin", arrive on the server under garbled names when the app uploads them. The original name should survive upload, listing, download and delete, just as it does for a name a browser sends as UTF-8.

FileUploadCallback writes every multipart header through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF in the filename is corrupted before it reaches the wire. I will write the Content-Disposition line as its UTF-8 bytes, because that is what browsers send, and keep one encoding for both clients. The RFC 2231 filename* form would need extra parsing on the server, which I would rather avoid. The other header lines are pure ASCII, so writeBytes stays correct for them. A quote or line break in the name still breaks the header, and the comment should say so rather than pretend otherwise.

The server has to match. It probably reads header lines as ISO-8859-1, so the extracted filename needs its bytes reinterpreted as UTF-8. Its GET routing tests requestLine.contains("download"), so deleting a file whose name contains "download" goes to the download branch. Routing should match the path exactly. A test should round-trip a name like "download-café.bin" through upload, listing, a URL-encoded download, and delete.